MessageRequest's companion builds the lazy serializers for its list-valued elements from ResourceStringProvider objects, an unrelated resource helper. The three list elements at indices 2, 16 and 19 are string lists. They should get a real list-of-strings serializer, so encoding and decoding MessageRequest works and this serialization package no longer depends on the resources module.

Today the companion of MessageRequest fills an array of 23 Lazy<KSerializer<*>> slots. Slots 2, 16 and 19 are each created with kotlin.lazy in PUBLICATION mode, and the initializer passed in is ResourceStringProvider(8), (9) and (10). That class comes from app.resources2. Its job is probably to supply resource strings, not serializers, so whatever it returns when invoked has nothing to do with the elements' types. The only reason the serialization code imports the resources package is this. Those three elements hold lists of strings, so the honest initializer is a lambda that returns ListSerializer(String.serializer()).

I keep the PUBLICATION mode and the per-index layout. The comment about racing initializers still applies: an initializer may run more than once, and every reader still gets the first stored value. Each slot gets its own lambda rather than one shared instance, which matches the one-lazy-per-element shape. The imports change to the builtins ListSerializer and serializer, and the ResourceStringProvider import goes. Other slots stay null. Whether other models elsewhere use ResourceStringProvider the same way still needs a look. A test should round-trip a MessageRequest with non-empty and empty string lists in those three fields and check that the descriptor element types are lists of String.